The assembly workbench loses item data when it crafts. The item it spawns always has metadata 0, so a recipe whose result has a damage value (for example, a specific dye colour or wood type) comes out as the wrong variant. Also, the pattern items left in the grid lose any NBT tags they carry. Crafted output should match the recipe's result exactly, and the remaining inputs should keep their data.

Right now spawnCraftedItem takes only an Item and a count and builds a new ItemStack with damage 0. The recipe's metadata and NBT are dropped before the entity is spawned, so I'm changing it to take the result ItemStack (temp2) and hand it straight to the EntityItem. The input side has the same flaw. To hold back one of each pattern item, the code rebuilds each stack from item, count-1 and metadata, which strips any NBT. I'll copy the stack with func_77946_l and decrement field_77994_a on the copy instead. Copying rather than decrementing matrix[i] in place matters, because temp is only committed to matrix when a result exists and we are on the server. The stack with count <= 1 still returns early, so that guard stays as it is.

I need to check whether temp2 could be a shared instance that the crafting lookup also holds. If so, spawning it directly could let later changes to the entity's stack leak back. A copy there might be prudent, and I should look at what the lookup returns. Existing tests call spawnCraftedItem with (Item, int), so they need to pass an ItemStack. A new test should register a 1x1 shaped recipe whose output has metadata 5. It should drop the input, tick once, and assert that the spawned EntityItem's stack reports damage 5, then remove the recipe afterwards.